In the build-your-own theme list, a theme whose thumbnail file is missing only has its card hidden. Its slot stays in the row, so the row still counts it. The stored entry is removed by position while the row keeps its old order. When a missing theme sits between others, a later bind can drop a neighbouring theme that is fine. Missing themes should leave both the row and the stored theme JSON exactly once, and the remaining themes should move up and stay visible. The list tests should cover this, including a missing theme in the middle of a row.

Today, when `ThumbnailImageCustomAdapter` binds a code that has no theme or no thumbnail file, it hides the card and calls `ThemeJsonUtils.removeTheme` for that position. It calls `notifyDataSetChanged` only when `bound` is true. The adapter's own `items` array is never touched. After a first-bind removal, the stored "Image Map" array is shorter, but the row still holds the dead code and shows an empty, hidden slot. Worse, any later rebind reaches the same stale code at the same position and removes that position from the stored JSON again. By then that position belongs to the next theme. The existing test only covers a lone missing theme, Snowy's 4, and it only checks that the card is GONE and that the entry leaves the JSON, so it never exposed this.

The fix I'm making in the adapter defers the removal with `itemView.post`, because a change notice during binding throws. The deferred step removes the entry only if `items` still holds that code at that position. It then removes the entry from both the stored JSON and `items`, and notifies. That guard is what makes a repeated or stale removal harmless. I prefer it to keeping the `bound` flag, which only avoided the crash and left the list and the file out of step.

The test needs a case that would have caught the shifting. I'll add theme 5, `byo_5_sunny.jpg`, to the images and place it in the middle of Sunny's map as [1,5,2]. It must have no file on disk. I need to check that the loop that writes files skips it the way it skips theme 4, since the doc comment will now say theme 5 has no files. After the list settles, Sunny's stored array should read exactly [1,2]. That proves 5 went once and 2 survived. Sunny's adapter should count 2 items, and the card at position 1, now theme 2, should be visible. For Snowy, the old visibility check becomes an item count of 0, alongside the existing JSON checks.

Separately, `writeThemeJson` now throws `IOException`, and `removeTheme` catches it. `storeThemes` already declares `throws Exception`, so the test setup needs no change for that.